The auth screen's top bar gets its title and close-button icon from two oddly named shared values (`ComposableSingletons$AuthFragmentKt`.`lambda-1` and `lambda-2`). Nothing readable in the source defines them, so the bar is hard to build and maintain. The bar should define its own empty title and a close icon with an accessible description. It should look and behave as before.

AuthTopBarContent builds a TopAppBar whose title and IconButton content are the values `ComposableSingletons$AuthFragmentKt`.`lambda-1` and `lambda-2`. It is unclear what they draw, and nothing in the source defines them. That ties this bar to whatever AuthFragment's file happens to contain. AuthFragment is now written out as an ordinary class in the same file as CheckBoxAndText, so I shouldn't lean on those names. I'll write the slots inline instead. The title becomes an empty composable, and the navigation content becomes an Icon loaded with painterResource and labelled with stringResource.

I'm leaving onClick calling nClose(), the transparent background and the no-shadow setup as they are. This file uses the app module's R, while AuthFragment imports the common module's R. The close drawable and its content-description string still need a look to confirm they exist in the R I import. A test should find the close button by its content description, click it, and check that nClose runs, and also check that no title text appears.